Several `getSharedPreferences` calls pass a bare `0` as the mode. These are in the welcome screen, the preference helpers in `Util`, and the welcome-screen test. A reader has to know that `0` means private to understand them. The calls should state the intended private mode explicitly so that anyone checking how preferences are opened can see it at a glance.

Today `WelcomeActivity` opens the `PREF_NAME` store with mode `0`. So do `Util.getPrefIntegerKeyValue` and `updatePrefIntegerKeyValue` for `PREF_APP_NAME`, and so does `WelcomeActivityTest`, which reads the "LoveChat" store back after `join`. The value `0` is the private mode, so behaviour is already what we want. The problem is that the intent is hidden behind a magic number. I swap in the named mode everywhere. In the activity I use the inherited `MODE_PRIVATE`. In `Util` and in the test, which has no Context to inherit from, I use `Context.MODE_PRIVATE`. That means adding the `android.content.Context` import to the test.

I keep the string literal "LoveChat" in the test rather than referencing the activity's constant. That way the test still pins down the actual store name. Nothing observable changes: the test still expects "Ann" trimmed under `userName` and "Français" under `user_lang`. Those assertions should keep passing unchanged, which confirms the change is purely cosmetic. Any other `getSharedPreferences(..., 0)` calls elsewhere in the project probably deserve the same treatment and still need a look.